Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, even though the lookup already returns the right view type. Some declarations also spell out fully qualified names where the type is already in scope. This clutter triggers lint warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In LinkPopupActivity's setup, imageView, videoView, listView, webView, recyclerView and youtubePlayerView are each assigned from findViewById with a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them rather than wrapping or suppressing the warnings, because the fields already carry the types. getYouTubePlayerProvider declares its return type as com.google.android.youtube.player.YouTubePlayer.Provider, and I'm shortening that to YouTubePlayer.Provider. That probably depends on YouTubePlayer being imported, so the imports still need a check. The return statement inside that method still casts to YouTubePlayerView. I'm keeping that cast, since the target there is the method's declared type and not a field, and I'm not sure the call would infer cleanly without it.

The same cleanup belongs in the other activities and adapters, including ReadPDFActivity, ImageOverlayAdapter and SearchResultActivity. Nothing should behave differently. The check is that the project compiles against a SDK level where findViewById is generic, and that each screen still inflates and binds its views as before.